Server endpoints are hardcoded as literal URLs in many network tasks and activities. The same endpoints are written out separately in different files, and the hosts don't match. Changing a server means hunting through the code. All endpoint addresses should come from one central place so they are consistent and easy to switch.

In the flash-screen task, STaskNetAtFlash fetches the COD main info and activity info from literal URL strings inside its background work. STaskNetHome fetches the same two endpoints from its own literals, and those point at a different host. So the splash preload and the home refresh can read from different servers. The home task then compares the fresh responses to the cached JSON and rewrites the cache when they differ, so reading from different servers could cause spurious cache rewrites.

I'll reference shared constants on AppConfig, URL_COD_MAIN_INFO and URL_COD_ACTIVITY, from both tasks. That needs an AppConfig import here. A per-file constant would only move the duplication around. The constants have to exist in AppConfig, and the other callers (tags, splash, login, QA, comments, pay) should move over as well. A check should confirm both tasks resolve to the same URL values.